When the storage product info screen is recreated, for example after rotation or after the process is restored, a second copy of the product info fragment gets stacked on top of the one Android restores. The screen should keep showing exactly one fragment, whether it is freshly opened or recreated.

Right now, once past its early `return`, `onCreate` always builds a new `StorageProductInfoFragment` through `newInstance()` and hands it to `addContentFragment`. On recreation the fragment manager has already restored the previous fragment into the content container, so a duplicate is added. The presenter then probably attaches to the new one while the old one lingers. The cleaner way is to ask `fragmentManager` for whatever sits at `R.id.contentFragment`, cast it to `StorageProductInfoFragment`, and create and add a new one only when that lookup returns null. That needs the app's `R` import. I'd rather not branch on `savedInstanceState`, because looking up the actual container contents reflects what is really there.

I still need to confirm that `addContentFragment` places the fragment in `R.id.contentFragment` and that `fragmentManager` is the field the header activity exposes. The presenter setup after this point stays as it is and should work with either a reused or a new fragment. A test should rotate the activity and check that the container holds one fragment and that the presenter is wired to it.